After a user completes ixsafen identity verification in sign-up, the confirmation screen's Continue button jumps straight to choosing a payment method. That skips the subscription (access card) step, so the user never sees it in this path. Continue should lead into that subscription step of the sign-up flow. As today, it should do nothing when the screen is not inside the sign-up coordinator.

Today IxsafenConfirmationFragment handles the Continue tap by finding the nearest enclosing SignUpCoordinatorFragment among its parent fragments. It then takes that coordinator's navHostFragment and calls navigateSafely with IxsafenConfirmationFragmentDirections.toPaymentMethod(). So the confirmation screen hard-codes the next destination as the payment method and bypasses the subscription step. The fix is to stop picking a nav action here and ask the coordinator to open its subscription step through a dedicated method, openSubscriptionStep. The coordinator owns the sign-up sequence, so it should decide how that step is reached. I keep the firstOrNull lookup with the safe call, so a fragment hosted outside a coordinator still ignores the tap silently. Once nothing here uses navigateSafely, its import goes.

The coordinator needs openSubscriptionStep. Its current shape, and whether the subscription step exists in the nav graph, still need a look. The generated toPaymentMethod action may become unused. I am also moving the view binding to DocumentSelfieBinding, in line with the binding changes in the neighbouring sign-up fragments. I need to confirm it still exposes selfieText and continueButton for fragment_ixsafen_confirmation. A test should pin down that Continue inside a coordinator lands on the subscription step, not the payment method, and that it is a no-op without a coordinator parent.